The tab-switching callback routes each tab id to a forwarding function whose name is an unreadable hash, with every captured value passed as untyped `Any?`. From the call site nobody can tell which tab behaviour runs for id 0, 1, 2 or any other id. A reader has to chase each helper down to find the real work. I want this callback to call the actual tab handlers directly, by meaningful names and with properly typed arguments. Tab navigation code should be readable and type-checked at the point of dispatch, and each id should keep going to the same behaviour as today.

Today `invoke` switches on `$r8$classId`. Ids 0, 1 and 2 each have their own branch, and `else` takes every other id. Every branch calls a differently named static on `MainActivityKt` with the seven captures `f$0`..`f$6` and the `intValue` index, unchanged. Those targets have opaque names and take untyped parameters. The real logic lives elsewhere, for example `selectTab(tabItems, context, allItems, player, queue, tab, focusIndex, i)`. The indirection hides which handler belongs to which id.

I'll point each branch at its real handler: `selectTab` for id 0 and search, downloads and fallback handlers for 1, 2 and else. The captures arrive as loosely typed fields, so I cast at the call site. `f$0` and `f$2` become `List<Item>`, `f$3` becomes `MutableState<PlayReq?>`, `f$4` becomes `MutableState<List<Item>?>` and `f$5` becomes `MutableState<Int>`. `f$1` and `f$6` pass through as they are, which probably means their fields are already typed as the context and the focus index; I still need to check that. For this class the capture order lines up with `selectTab`'s parameter order, so no reordering is needed. That differs from some sibling dispatchers I'm touching, where fields map out of order. Generic casts are unchecked because of erasure, so I'll add a file-level `@file:Suppress("UNCHECKED_CAST")` rather than annotating every expression. The handlers must also be reachable from this class: `selectTab` has to go from `private` to `internal`, and the other three handlers probably need the same change.

The `else` branch must keep catching every id above 2, not only 3. A test should fire the callback with ids 0, 1, 2 and an out-of-range id. It should check that the right tab handler runs, with the same list, context, state holders, focus index and integer index each time, and that no cast fails at runtime.